The UI state classes no longer compile against the current model and controller APIs. Getter and setter method calls and raw `EntityMessage` casts are rejected now that these members are Kotlin properties and the message type is generic. The waypoint action state needs to build again, with no change in behaviour.

In `GoToWayPointActionState`, `handleMessage` records a successful waypoint creation by calling `setWayPointCreateSuccess(true)` when an `EventMessage` named "onWayPointActionCreateSuccess" arrives. `onEntityUpdate` casts the message to a bare `EntityMessage` before reading `owner`. `EntityMessage` now takes a type parameter, so the bare cast is probably rejected. The success flag is now probably a top-level property, so the setter call should become a plain assignment, `isWayPointCreateSuccess = true`. Using the star projection `EntityMessage<*>` keeps the cast as loose as before, because only `owner` is read and then narrowed with `as? GoToWayPointActionEntity`. Picking a concrete type argument would claim more than the code checks.

The same fix is needed in the other state classes that cast messages, such as the elevator, rate-limiting and save-people states. It is also needed in the add-action views, which set the waypoint flag and use `isCreateMode` and `targetBehaviourActionEntity` as properties. A test should confirm that the success event still sets the flag, and that updates from other entities are still ignored.